The Lottie download and display code parses and passes animations through the com.misadex parser and result types instead of the Lottie library's own. The view is a LottieAnimationView, so its compositions should use Lottie's own composition and result types end to end, with no foreign casts.

Today LottieCompositionTask holds a raw LoadResult and casts its value to CachedResource before handing it to setComposition on the callback's image view. That view is a LottieAnimationView, so the composition it accepts is Lottie's own type. Routing it through the com.misadex wrapper means an untyped result and a cast whose correctness depends on that parser's output. I'll type the field and constructor as LottieResult<LottieComposition>, and cast the value to LottieComposition. The generic already guarantees that type, so the cast is redundant but harmless.

This only works if the producers change with it. LottieDownloadCallback, which probably builds this task, and LottieImageView's cache read both need to parse with LottieCompositionFactory.fromJsonStringSync, keyed by url. The null-value branch stays as it is: a failed parse skips setComposition, but playback or progress still runs. Tests should pin down three things. Valid JSON sets the composition. Invalid JSON leaves it unchanged and causes no exception. The task still plays or shows progress.